On a thread page, the gift rank (opened from the page's gift-rank link) has a 前往支持 button. Tapping it should close the rank list, return to the thread, and open the gift panel aimed at the thread's author. Today it does not reliably reach the author. The rank is returned to, but the support path does not know whose thread this is, so the gift either cannot be sent or does not go to the author. Supporting an author from the rank should work like the thread's own gift button: the author receives the gift and the sender pays in gold.

When the thread page finishes loading its params, `SystemPostActivity` already pushes the author into the web bridge. It calls `setPostId(..., params.getTouid())` and then `getWapAppInterface(...).setAuthorId(getPostId(...))`. So the JavaScript side knows the author. The activity also has its own `authorUid`, which it probably uses when a result comes back from the gift list and it opens the gift panel itself. That block never assigns it. So after a round trip through the rank list, the activity probably has no real author to address the gift to, even though the page knows one.

The smallest correct fix is to set `authorUid` from the same value, right where the author id goes to the interface. Both then come from `getPostId` at the same moment, and they cannot drift apart. I could have the result handler read the id back from the web interface, or carry the author's uid through the `GiftListActivity` intent and its result. The first ties the activity to the bridge's internals. The second makes the rank list responsible for knowing the thread's author, which is more plumbing for a value the thread already has. Setting the field when params load keeps ownership with the thread.

There are edge cases worth a look. The field only gets a value once the page params have been parsed. If 前往支持 came back before that, the handler would still see no author. In practice the rank is only reachable from the loaded page, so this is probably fine, but the handler's behaviour for an unset uid still needs checking. Anonymous threads also pass through this block, since `setAnonymous` is applied right after. Whether gifting an anonymous author should be allowed is existing behaviour I am not changing here.

The test goes in the existing gift dialog suite, next to the J21 thread-gift case, and I extend the class comment to mention the gift rank. It signs in as lina (user 2) and routes to thread 1 through `UrlRouter`. It builds `SystemPostActivity` from the next started intent and waits until the WebView has loaded data. Then it calls `jumpThreadGiftRank(1)` on the `QFNew` JavaScript interface. It builds the `GiftListActivity` from the intent that call starts, and clicks the parent of the 前往支持 text, since the clickable view is the container. It asserts that the list is finishing, then feeds its result code and intent back to the thread through `receiveResult` with the original rank intent.

From there the test should pin the outcome, not the mechanism. A fragment tagged "GiftDialog" appears on the thread. Its `rv_gift` list fills with the server's three gifts. Picking the first and pressing `btn_send` records a gift on the replacement backend. The `to_uid` on that gift must be 1, the thread's author. The sender's wallet gold must drop to 70. That last check shows the panel went through the real send path, not just that something opened.

I need imports for `View`, for the cast on the parent, and for `GiftListActivity`. I should reuse `RewardActivityTest.next` and `MainTabs.withText` the way the existing case does, so the new test reads the same as its neighbour.